When the no-internet dialog is shown more than once, pressing Retry on an earlier dialog closes the newest one and leaves the earlier one stuck on screen. Each dialog's Retry button should close the dialog it belongs to, so users are never left with a dialog they cannot dismiss.

Right now showNoInternetDialog(Context) builds an AlertDialog and stores it in the static field dismissDialog. The retry button's listener calls dismissDialog.dismiss(), reading the field when the click happens. Each later call overwrites that field, so if two dialogs are up, Retry on the older one dismisses the newest one instead. The older dialog stays open, and its Retry button can then only act on whatever the field holds at that moment.

The fix is to have the listener capture a final local reference to the dialog it was built with and dismiss that. I keep assigning the field, because the window background setup still goes through it, and other code may read it; that still needs a look. The field's comment has to drop the claim that the button dismisses through it. A test should open two dialogs, press Retry on the first, and check that only the first closes.